The generated factories in the app still depend on a scattered set of in-house provider types (Provider2, JavaxProvider, ProviderHelper, and a local Factory) that live in odd packages. The factories, ProAccountApi_Factory among them, should use Dagger's own factory and provider types, so the code lines up with the standard injection runtime. The javax.inject-based create overload must keep working for callers.

ProAccountApi_Factory implements a Factory from a `factories` package and keeps its endpoint as a Provider2. It has two create overloads. One takes a Provider2 directly. The other takes a JavaxProvider and adapts it with ProviderHelper.asFlow, so the stored field is always a Provider2. These types come from packages whose names, such as `providers`, `app.helpers` and `factories`, are unclear. The same pattern appears in the other factories, including LocationSharedPrefsUtil_Factory, CreateNewListingFlowViewModel_Factory and MessageRepositoryImpl_Factory. I want all of them on dagger.internal.Factory and dagger.internal.Provider. I will keep the overload pair and swap the adapter for Providers.asDaggerProvider, and the javax overload will now take javax.inject.Provider.

I could simply delete the javax overload. Existing call sites probably still pass javax providers, though, so I keep it, and both paths still end up storing the same provider type. The field and parameter names stay as they are. One thing I have not checked: the doc comment on the adapting overload still mentions JavaxProvider, ProviderHelper.asFlow and Provider2, and it needs updating or it will go stale. Every caller of ProAccountApi_Factory.create across the project has to move in the same change, or overload resolution breaks. A test should check two things. Both create overloads must yield a factory whose get() builds a new ProAccountApi each time. And the endpoint must be read from the provider on every call, not cached.